The download list screen in the cloud area is full of explicit casts that add nothing, such as casting the results of ViewModelProvider.get and of LiveData.getValue to types the compiler already infers. They clutter the code and trigger redundant-cast warnings. The class should read cleanly, with no change in behaviour.

In observeViewModel, the activity casts the result of new ViewModelProvider(this).get(...) to DownloadListViewModel and to CloudAccountViewModel. ViewModelProvider.get is generic in the class argument, so it already returns the right type and both casts are redundant. In showDeleteDialog, the value from viewModel.getSelectedCount().getValue() is cast to Integer. The observer in observeViewModel passes that same value straight to onSelectedCountChanged, which suggests getSelectedCount is a LiveData of Integer. I should confirm its declared type in DownloadListViewModel before dropping the cast, because the cast only falls away cleanly if the LiveData is typed.

I am only dropping casts, not changing what the code does. The null check on selectedCount stays, since getValue can still return null, so the "no count, no dialog" path is unchanged. The single-dialog handling and the observers are left alone. Nothing else needs to change. The class should compile without redundant-cast warnings, and the existing behaviour of the delete dialog and login-state handling is what any test should keep pinning down. Unboxing is unaffected because the value stays an Integer.